The account repository no longer builds against the shared bean-to-params helper, so registration and profile updates cannot send their form fields. Also, requesting a token without a phone number still tries to save account credentials, although there is no account id to save. Both should just work.

Today `register` and `updateProfile` build their form maps with `BeanUtils.toParams`. That name probably no longer resolves. The `BeanUtils` I'm relying on offers `objectToMap`, which maps an object's public, non-static fields by name. It leaves out null values, because Retrofit rejects them in a `@FieldMap`, and it turns a null object into an empty map. I'll switch both calls to it. I'll keep the call inside `createCall` for `updateProfile`, so the profile's fields are still read when the request is made, not when the method is called. I'll also update the comment that names the helper.

In the token resource, `saveCallResult` stores the token and then always calls `saveCredentials`. The login view model now goes through `requestToken`, which sends no phone, so `phone` can be null there and there is no account id to store. I'll guard the call with `phone != null` so that only the token is stored. Tests should pin several cases. A null field must be absent from the register params. A profile changed after `updateProfile` but before the call runs must send the new values. A token response with a null phone must store the token but no credentials, and a response with a phone must store both.